Opening a template list in the ScreenBox menu misbehaves. When a youtuber clicks the "own templates" button (slot 11), the list opens, but the same click also seems to count as picking whatever template lands in slot 11, so the box can be loaded and the youtuber moved without meaning to. Opening a list should only show the templates; nothing is chosen until the next click. A player right-clicking an unused box sign or any other sign should also leave no lasting trace, so that /spawn still hands out the usual items.

In TemplateListener, a click on slot 11 or 15 clears the inventory and refills it from slot 0 with the player's own or the global templates. The handler does not stop there, though. It falls through to the code below, which by then sees a filled list. With enough templates, slot 11 now holds one of them, so the same click probably goes on to pick it, loads the box and teleports the player. The fix is to return after refilling. I also want slots 11 and 15 to count as list buttons only while they still hold the diamond or iron pickaxe. Otherwise, once the list is showing, a click on slot 11 or 15 would reopen a list instead of choosing the template there. Checking the clicked item is better than tracking a menu state, because the item already shows which view is open.

In the test I want to pin down that clicking slot 11 leaves the youtuber at x 399, and that slot 11 of the refreshed view shows "t12". That proves the list really has reached that slot, which is the case where the old fall-through would have picked a template. The following click on slot 0 should then load t1 and teleport as before.

I also add an earlier step for Paul. He right-clicks a plain wall sign and the box sign while the box has no youtuber. Then /spawn must still put the compass in slot 6. This guards against those clicks leaving state behind that later interferes with the normal spawn items. Paul is created there, so his later creation goes away. While I'm here, I tighten the queue hologram check to include its position, 400.0 66.0 401.0, so a countdown at the wrong height no longer passes.